When a purchased wash changes while its details are open, the details screen keeps showing the old state. For example, a card picked for a transferred subscription, or the end of a subscription, does not appear until the user leaves and returns. The open details should reflect such changes straight away.

Today the init block collects washProductRepository and, on every emission, only calls refreshPurchasedWashProducts(). That reloads the purchased list, but loadingState, which backs the details view, keeps the product it was loaded with. So a product that changes underneath an open details view stays stale. This hits a subscription transferred from the legacy app that gets a card assigned, and a subscription that gets cancelled. In both cases the payment method and the status shown in the details go out of date.

I will use the emitted value. When it is non-null and its transactionId matches the product currently held in loadingState's content, I set loadingState to UiState.Content(changed) and call loadProductDetail(changed) so the payment method is fetched again. Emissions that are null, or that concern another product, still only refresh the list. When loadingState holds no content, the comparison against a null transactionId should probably fail, though that depends on whether changed.transactionId can itself be null, which needs a look. A UI test should pin this down end to end: transfer a wash, pick the card "Mine" and see it replace the no-card error, then end the subscription and see the cancelled status with the end button gone. That flow also covers the removed repository-level cancellation test.